The upload-data assembly code in UploadDataFactory is hard to read and review. Its flag parameter, builders, lists and iterators carry names like paramBoolean, localBuilder, localBuilder4, localArrayList2 and localIterator3, which say nothing about what they hold. That makes it easy to mix up sessions, action results and network results when the method is touched. I want every local and parameter in buildUploadData to say what it is, most importantly the flag that is passed to the activity collectors. Behaviour, log output, locking and the order of collection must stay exactly as they are.

buildUploadData builds one UploadData protobuf builder from several sources. It takes a pending crash log if there is one and sets an empty statmainid. It sets the monitor time as milliseconds since app start and the device info. Next it adds the activity result, built with the boolean flag, and the interact result. When sessionsEnabled is set and the sender reports isActionTrace, it drains sessions from the SessionRecorder and action activity results from the action tracker. It always drains network results from DataFlusher. Every local and parameter name in the method except crashInfos is a placeholder. The boolean is only forwarded to buildActivityResult and drainActivityResults, so the name paramBoolean hides what it means. The three loops use numbered lists, iterators and builders that give no hint which stream each one carries.

The doc comment says only that the flag is passed to the activity collectors. I will name it isQuit. The outer builder becomes uploadData because it is the object being returned. Each loop gets a pair of names tied to its source: sessions and sessionIterator, actionResults and actionResultIterator, netResults and netResultIterator. The single elements become session, actionResult and netResult. The caught exception becomes e, which is the common short form.

I am keeping this a pure rename. I considered rewriting the iterator loops as enhanced for loops or adding generics to the raw ArrayList types. Either would change more than names, and the casts on each element would then need checking against what collectSessions, drainActivityResults and takeNetResults really return. Leaving the loop shape alone keeps the edit easy to verify by eye. The comment about the lock being released only in the else branch's finally describes something that needs its own look. It should not be folded into a naming pass.

The same treatment makes sense for the code this method calls into, so the names line up across the path. SessionRecorder.collectSessions and addSession get sessionBuilders, entry, session, sessionId and sessionName. SessionEntry's constructors take a recorder instead of paramSessionRecorder. The other classes that still use the param and local prefixes get the same kind of rename, and none of these renames changes behaviour:
- MemoryCpuSampler: sampler, agent, activityTimeMs and sample.
- UploadResponseHandler: response.

I need to make sure no rename shadows a field. uploadData, sessions and session are locals, and the methods using them reach fields either through this or by names such as lock, log and crashHandler that no rename reuses, so there is no clash.

For edge cases, nothing changes. When agentImpl is null the method still just assigns it and returns an empty builder. Crash info is still set only when takePendingBuilder returns non-null. Exceptions are still logged under the "BRSDK-UD" tag and swallowed. The debug lines still print "statmainid { … }" and "monitorTime { … }" with the same values, now read through uploadData.

A test should pin down that the behaviour is identical.
- With sessions enabled and action trace on, the returned builder holds every session from the recorder and every action result from the tracker. The flag passed to buildUploadData reaches both buildActivityResult and drainActivityResults unchanged.
- With either condition off, no sessions or action results are added.
- Network results are added in both cases.
- A second call does not repeat data taken by the draining collectors.